Agents can apply for a job but cannot yet manage the tugs they bring themselves. For a given prediction they need to list their own tugs, add a new one, change an existing one and delete one. When entering a tug they should also be able to type an MMSI and have the ship the server already knows for it filled in. An unknown MMSI should simply come back empty. Without this, agents have to enter tug details by hand or go through the station staff.

The fee service interface covers job applications up to the cold-apply call, but it has nothing for self-brought tugs or for looking up a ship by MMSI. The server has routes for these: a tug route that takes a POST to save, a DELETE by uuid, and a list by prediction id, plus a ship route keyed by MMSI. The app needs Retrofit methods that match them. The tug data model is already being widened to carry these fields. ListJobBean.ResultBean gains predictionId, and its ShipBean gains uuid, id and the tonnage, size and certificate fields. ShipInfoRequest describes a listed tug, and ShipResult wraps the looked-up ship.

I am adding four methods to FeeInterfaceService. The first is addTugBoat, which posts a ListJobBean.ResultBean. Add and edit stay one call, because the server decides between them: a ship with a uuid is changed, and one without is added. A separate edit method would only duplicate the route. The others are deleteTugBoat with a uuid path parameter, listTugBoat returning Response of a list of ShipInfoRequest, and getShip returning ShipResult directly. Its result is null for an unknown MMSI, so callers must treat null as "not found" rather than as an error. Every method passes the x-token header, unlike the cold-apply call above them. I am writing these paths with a leading slash, unlike the relative "biz/jobs/…" paths already here. In Retrofit a leading slash drops the base URL's own path, so I still need to check that the base URL this service is built on resolves these routes correctly.

The screens that call these methods need to handle the null result and the shared add/edit behaviour. A test should confirm four things. Each request goes to the expected path with the uuid, predictionId or MMSI filled in. The saved body leaves uuid out or null when a tug is new. The list comes back as ShipInfoRequest objects. A ShipResult with a null result parses without error.